On the settings screen, the "show user name" checkbox and the notification categories can drift out of step with the server. If I toggle the checkbox while offline, or the server rejects the change, the box stays in its new state anyway. Chosen categories are saved on the phone even when the server refuses them or the request fails. Failed requests close the loader and show no message at all. The screen should only show and store what the server has accepted, and a failed request should say so, as the no-connection message does.

Today the `cb_show_user_name` listener handles the offline case by calling `util.nointernet` and doing nothing else, so the box keeps the state the user just gave it even though nothing was sent. When the server answers with a code other than 1, a snackbar with the server's message appears, but the box still isn't reverted. The Retrofit `failure` callback only hides `util.lDialog`. `set_sharename` runs only on success, so the stored value is right, but the box lies about it. In `selectCategories`, `save_noti(selected)` sits after the asynchronous call rather than inside it. It runs as soon as the request is sent, so the local copy gets overwritten no matter what the server says.

For the checkbox, I put the box back with `setChecked(!isChecked)` in all three bad paths: offline, a rejected response, and `failure`. The catch is that `setChecked` fires `onCheckedChanged` again, which would send a second request for the reverted value. I could detach the listener around each revert, but that means re-creating or holding the anonymous listener in several places. A simpler fix is a guard at the top of the listener: if `isChecked` equals `util.dataBase.get_sharename()`, return. A reverted box always matches the stored value, so the echo stops there. A user who flips the box back to its stored state before anything is saved also sends nothing, which is correct. This assumes `get_sharename` returns the stored flag as a boolean; I still need to check that, and also that the initial setup doesn't depend on the listener firing.

For categories, moving `save_noti(selected)` into the branch where the response code is 1 is enough. I don't want to save first and roll back on failure, because that needs the previous selection kept around and adds a second write for nothing. Each silent `failure` callback in this file, including the other one further up, should call `util.nointernet` with the CoordinatorLayout, so a dropped request is at least reported. The same silence exists in other screens' failure handlers, and those get the same one-line treatment.

While reading the cursor that builds the category flags, I noticed `cu` is never closed after the `tmp` array is filled. I close it before returning. That method also has to stay in step with the index order `selectCategories` relies on, and I'm not touching that order.

A test should pin down several cases. Toggling the box offline leaves it at the stored value and sends exactly one request-free round with no repeated listener work. A response code other than 1, or a transport failure, reverts the box, leaves `get_sharename` unchanged, and in the failure case shows the no-connection message. For categories, the stored flags change only after a code-1 response and stay as they were after a rejection or failure. The cursor is closed after the flags are read.